When a protected call such as the printer-logo confirmation goes through online recovery, the recovery layer only gets a callback that stores a refreshed token. It never learns how to read that endpoint's response envelope. Recovery should understand each endpoint's typed response, so retried protected calls are handled in one consistent way across all network helpers.

Today, in the protected branch, `confirmPrinterLogoPost` calls `onlineRecovery!!.executeHttp` with the request, a lambda that saves a token to `tokenStore`, and a retry executor built on `executeBufferedWithReadRetry`. The unprotected branch calls the executor directly. Recovery therefore knows nothing about the response shape. All it can do with a body is pull a token out and hand it to the lambda. The other helpers (store shipment, staff handovers, purchase receipts, notifications and so on) pass the same token lambda, so the need is shared. I replace the lambda everywhere instead of adding a parallel hook.

My fix swaps the lambda for an `ApiEnvelopeDecoder` built from the transport (`this@confirmPrinterLogoPost`) and `typeOf<RechargeEvidenceFilePayload>()`, importing `kotlin.reflect.typeOf`. The recovery signature changes with it. I still need to check that the decoder keeps saving refreshed tokens, since the lambda did that before, and that `RechargeEvidenceFilePayload` is the right payload type for this endpoint. A test should confirm that a recovered protected call still persists a new token and decodes the envelope as the declared type.